Other parts of the app call FunctionRepository as getFunctions, createContent, getIconRes, getNavigationBarHeight and getBottomSafeHeight, but the class does not offer those names, so those callers do not compile. They should work and give the same answers as the existing tab methods.

FunctionRepository already does this work under other names. getFunctionTabs lists the tabs, createFragment builds a tab's fragment from tag, plugins and view, getTabIconRes maps a tag to its icon, and getTopOffset gives the room the tab bar takes. The callers simply use different names. I could rename every call site, but I don't have a full list of them, and other code probably still uses the current names. So I will add thin static delegates that forward to the existing methods. That keeps one implementation and lets both sets of names work.

Both height names forward to getTopOffset. Despite its name, I expect it to return the bottom tab bar's height inside MainTabActivity and 0 elsewhere, which is what the doc comment will say. I still need to check its body to confirm that, including what it does when the activity is null. A test should check that each new name returns exactly what its target returns, and that the height is 0 outside MainTabActivity.